In the EDL normalizer generator, `generateHeaderNormalizations` builds its result in a local list named `validations`, though it holds normalization snippets, not validations. The misleading name makes the method harder to read and easy to confuse with validator generation. Rename the variable so it describes what the method collects. The generated output must stay exactly the same.

Right now `generateHeaderNormalizations` declares a list called `validations`. When the slotted element sits in a `NestedInputRecordReference` whose container is an `EntityCommand` with a parent slot, it adds the command normalization. When `ownerSlot` is non-null, it adds the parent normalization. It then joins the entries with newlines. Every entry comes from a `generate...Normalization` call, so the name is a leftover that misleads the reader. I'll rename it to `normalizations` at its declaration, its two `add` calls and the final `IterableExtensions.join`. The conditions, order and separator stay the same.

This rename is local and changes no behaviour. The other files in this batch of cleanups get similar name fixes: `projectRoot` and `sdlPropertiesFile` in EDLUtils, `entityEnabled` in CommonUtils, `properties` and `masterIdSlot` in the one-to-many handler generator. No other code should need changing. Existing generator output tests should pass untouched. If any test exists, it should only confirm that the generated normalizer text is unchanged in both the parent-slot case and the owner-slot case.